The file page calls a generic data-loading entry on its tabs view model, but what it actually shows is the recent-files list. The view model now offers a dedicated way to load recent items. The page should use it on first setup, on pull-to-refresh, and on visible re-entry, so it stays correct as the view model's loaders are separated.

Right now FilePageFragment reaches the view model through TabsViewModel's loadData in three places. setupViews calls it with false. The swipeLayout refresh listener calls it with true. onResume calls it with true the first time the fragment is not hidden and not yet tracked, right after reporting HB_File_pg_enter. The comment above that branch also names loadData(true). Since the view model's loading for this page is becoming specific to recent items, these call sites should name that intent rather than rely on a catch-all loader. I am not keeping loadData as an alias, because that would hide which list the page really depends on.

The boolean keeps its meaning: false for the initial load, true to force a refresh. The hidden and tracked guards in onResume stay as they are, so a hidden fragment neither reports entry nor reloads. I still need to check TabsViewModel itself and any other callers of loadData. A test should confirm the recent loader gets false at setup, true on swipe, and true only on the first visible resume, never while hidden.